The binding hooks in ComponentBinding3 go by short, vague names: attach, detach, push, pull, and the public refresh. Read alone, none of them says whether it touches the listener, writes the component or reads it back. The hooks should have names that state which way data moves and what gets registered. That makes subclasses easier to write and to review correctly.

ToggleSelectedBinding overrides four hooks of ComponentBinding3. attach makes a RefreshListener2 and registers it with addItemListenerAdapter. detach removes it and clears the field. push loads a value and applies it to the toggle. pull reads toggle.isSelected(). RefreshListener2 calls owner.refresh() from onAdded and onChanged. "push" and "pull" do not say which side is the source. "attach" could be read as binding the component itself instead of adding a listener.

Rather than documenting the old names, I rename the hooks on the base class. They become attachListener, detachListener, pushToComponent and pullFromComponent, and refresh becomes syncNow. That means every subclass override and every caller has to be updated together. This class and RefreshListener2 are two of them, and I still need to check the other subclasses. Since @Override is present, any missed override fails to compile, which covers most of the risk. Behavior must not change, so existing tests of toggle sync and of listener add and remove should pass without being touched.